The service screen tests only prove that pages 4005 and 4007 open. They say nothing about whether those pages actually work against the stub server. Page 4008's appointment flow is also untested beyond filling the province list. I want these tests to exercise real behaviour:
- 4005 should list the subscribed services and unsubscribe a checked one.
- 4007 should list the services of the list its caller chose.
- 4008 should take an open-account appointment and show the stub's confirmation naming the chosen branch.

Without this, regressions in these screens' network handling go unnoticed.

Right now ServiceScreensTest has customPageOpens and serviceDetailPageOpens. Both only call assertOpens on MyCustomActivity and JinCaiRenShengXXActivity, so the tests pass as long as the layout inflates and the activity doesn't finish. The 4008 test checks the province spinner entries after the placeholder row, and the 4009 tests check the insurance URL. None of this reaches the subscription, listing or appointment requests, which is where these screens can actually break.

The screens load their data asynchronously from the stub server, so every assertion has to wait. I'll add a small private await helper. It takes a BooleanSupplier and a failure message, idles the main looper, sleeps 20 ms between checks, and fails with the message after 30 seconds. It gets its own message because in five chained waits I want to know which step stalled. The other trade tests use a similar waitUntil, but those copies are private to their classes and live in other packages, so a local copy is simplest.

For 4005 I build MyCustomActivity and wait until newsList has two entries, with "晨会纪要" first. Then I check the first row's checkbox: I get the row from the adapter of jcrs_list and click systemsettings_editable_list_item_checkbox on that returned view. That works only if the adapter's click listener writes into the activity's checked state rather than relying on the row being attached, which I still need to verify in the activity. Next I click the unsubscribe button kid_9 and wait until the latest toast reads "退订成功!" and newsList has shrunk to one entry. The remaining entry should be "金股组合", which shows that the checked item, not the other one, was dropped.

For 4007, JinCaiRenShengXXActivity reads the chosen list and title from AppState.extras. So I put "cpzs" under JCRS_CPZS_FWLJ and a title under JCRS_TEMPE_TITLE before building it. Then I wait for at least two items and assert the adapter count is 2, in the order "金股组合", "基金优选". Asserting the exact count catches duplicated appends if the load runs twice.

For 4008 the new test walks the cascade. It picks province index 1 and waits for at least three cities (placeholder plus two), then city index 1 and the same wait for branches, then branch index 2. It waits on selectedBranch == 2 so the selection listener has really run before submitting. After filling name, phone and manager and clicking submit, I confirm the latest alert dialog's positive button. Then I wait for syncPacket to be non-null and read the message of the newest alert dialog. That message must start with "预约成功", contain "张三", and end with the branch wording "到广州环市东路营业部办理开户". The ending is what proves the chosen branch travelled in the request.

These tests read newsList, items, adapter, provinceSpinner, citySpinner, branchSpinner, selectedBranch, the edit fields, submitButton and syncPacket directly. Each of those needs to be reachable from the test package, so they can't be private on the activities. The stub server also has to answer the subscription list, unsubscribe, cpzs list, city, branch and appointment requests with this data, and I still need to check what it currently returns. The class comment should now say the screens show their data and that 4008 takes an appointment. I'll also add the imports for assertTrue, DialogInterface, View, ListView, AppState, R, ShadowAlertDialog and ShadowToast.